The home screen's data-update event carries loosely typed fields. The history comes in as a list of anything, and challenge progresses come in as a map with untyped values. Anyone reading or consuming the event must therefore cast or guess what is inside. Several field names are also misleading or stale, such as the "was…" flags, the long sync-finished flag, and "isRefreshing".

The event should expose properly typed daily-goal progress and challenge progress. Its fields should be named so they read clearly alongside the rest of the home feature. That way the reducer and UI can rely on the compiler rather than on casts.

Right now `HomeEvent.DataUpdated` declares `history` as `List<*>` and `challengeProgresses` as `Map<ChallengeType, *>`. Every consumer has to cast the element types, and a wrong element type only fails at runtime. The values really are daily-goal progress entries and per-challenge progress, so I'm typing them as `List<ProgressHistoryDailyGoal>` and `Map<ChallengeType, ChallengeProgress>`. That means importing both model types into this file.

While I'm in here I'm also renaming the fields whose names don't match what they hold. `history` becomes `dailyGoals`. `dailyMotivationQuote` becomes `motivationQuote`. `currentStreaksDuration` becomes `currentStreakDuration`. The "was…" booleans become "is…". `todayPossibleNewStreakAward` becomes `possibleStreakAwardType`. `todayChallengeTypes` becomes `recommendedChallengeTypes`. The long one-time-sync flag shortens to `isOneTimeSyncFinished`. `selectedDay` becomes `selectedDate`.

Two renames need care. `isRefreshing` becomes `isAlertShown`, and `isNeedToShowOutdatedWearOSAppAlert` becomes `isWearOSAppOutdated`. Those are not cosmetic: the names now describe different things. I must check that whoever builds the event passes values that match the new meanings, and that the reducer reads them accordingly. Otherwise a refresh indicator or the Wear OS alert could silently flip. The types of all other fields stay as they are.

I prefer a typed-event fix over keeping the star projections and casting in the reducer, because the casts would just move the unchecked risk elsewhere. Every construction site of `DataUpdated` and every reader of these properties, probably the view model combining flows and the reducer, has to be updated to the new names and types. Since the data class is immutable and positional construction is possible, I should check for positional arguments that could shift meaning after the renames.

A test should build a `DataUpdated` with concrete daily goals and challenge progress entries. It should then assert that the reduced state reflects them. It should also pin down the alert and Wear OS outdated flags separately, so a swapped mapping gets caught.